When a post sends plain text such as "policy=P01" with a form-urlencoded content type from xhrFields, the error comes back without its callbackkey, so the JavaScript side cannot match it to the call. The form content type also carries over to later posts that do not ask for it. Each request should stand alone: failures should carry their own key, and a plain post should go out as JSON again.

Right now the plugin keeps url, data, callbackkey, timeout and contentType in instance fields. The runnable in doPost reads those fields later, on the thread pool, so an execute call that arrives in the meantime can overwrite what an earlier request uses. contentType is set only when xhrFields is present and is never cleared, so a form post leaves it in place for the next call. In doPost, JSONTokener(data).nextValue() on "policy=P01" probably returns a String rather than a JSONObject. The cast then throws something other than JSONException, and the current catch misses it. Its failCallback also takes no key. When parameter parsing fails, execute returns with no callback at all.

Before the runnable is queued, I will copy url, data, callbackkey and timeout into final locals. That is a smaller step than building a request object per call. I will reset contentType before reading xhrFields, widen the catch to Exception, and pass the key to every failCallback and successCallback. A parameter parse error gets a callback with an empty key. The test posts plain text as a form and expects ERROR with k5 and "Json Toker error!". A following post of "{}" should echo "application/json; charset=UTF-8|{}".